The team-login dialog still uses the old short, unclear names for the list adapter, for the item-click hookup, and for the callback import and method. Dialogs elsewhere in the app are moving to the quick-adapter library's readable API and the shared ActionCallback in the callback package. That ActionCallback reports through onAction. Until this dialog follows, it is out of step with that callback contract and will probably not build against it. The wanted result is that the dialog behaves exactly as it does now. Logout reports code 1. The root team reports code 2 with its id and closes the dialog. Tapping a non-root team reports code 2 with that team's id and leaves the dialog open.

The dialog fills a RecyclerView with a TeamLoginAdapter. It registers an item-click handler through v1 with an f_2 implementation whose method is a, reads rows back with L(), and loads data with m1. Its listener is the app.callback ActionCallback, which it calls with onSelected(code, id). The other dialogs I am aligning already import callback.ActionCallback and call onAction. For example, CopyDialog passes 13 and the copied content. So this dialog has to switch to that import, and all three call sites have to change from onSelected to onAction. These are the logout button with 1 and an empty string, the root-team button with 2 and rootTeamId, and the team row with 2 and the team id.

For the adapter, I use the library's named API, as CopyDialog, LanguageDialog and TimeZoneSearchDialog now do. That means setOnItemClickListener with an OnItemClickListener whose method is onItemClick, getData() for row lookup, and setList for loading. I also switch to TeamChangeLoginAdapter. I need to confirm that it extends BaseQuickAdapter over TeamListBean, so that getData().get(position).getTeamId() still compiles. I keeping the old short calls or wrapping them would leave this dialog as the only one on the opaque names.

The behaviour has to stay as it is. The root and logout buttons still call dismiss after notifying. The row click notifies but does not dismiss. Position still indexes only the non-root teams, because the loop that filters out the root team before setList is unchanged. A null listener is still guarded at every call site. I update the inline comment so that it names getData() instead of L().

Several things outside this dialog need a check. The callback.ActionCallback interface must declare onAction(int, String). Whatever creates this dialog must now pass that type. The new adapter's layout must bind the same fields as before. A test should tap each button and a team row on a fake listener. It should assert the code and id reported each time, check that the dialog is dismissed only for the logout and root buttons, and confirm that row positions map to the filtered list.